The Robolectric tests for the "me" tab and account screens click views that may sit off screen, below the visible area of the scrolling tab. A person could not tap them without scrolling first. The tests should scroll each target into view as a user would, and fail if it still cannot be fully seen. That way a layout that hides a control is caught.

Right now the click helper in AppTest just finds the view by id, calls performClick, and then settles the looper. MeTabTest's tap does the same. performClick works whatever the view's position, so a row pushed below the fold, or clipped by a parent, still passes. I want a shared helper in the base class that takes a view, asks it to bring its whole bounds onto the screen with requestRectangleOnScreen, and settles. It then asserts that isShown is true, that getGlobalVisibleRect succeeds, and that the visible height equals the view's height. It returns the view so callers can chain performClick or cast it, as the ToggleButton check does.

I check the full height rather than only visibility because a half-clipped row is what a user would struggle with. Returning the view keeps the call sites short. I leave click(activity, id) unchanged so screens that do not scroll keep working. In the account tests I add a call to the helper before the click on the me-tab rows: change password, exit, edit profile and fee service. tap in MeTabTest wraps the helper directly. The assertion message "not on the screen" is the same whichever check failed.